In the balance query task, the code that updates the balance text builds a throwaway two-element Object array by hand before formatting. This is harder to read than it needs to be. Tidy it so the formatted call states its arguments directly, with the displayed text exactly as it is today.

Right now, after the parsed amount is stored on the view, the task fetches the balance TextView. It fills an Object array, putting either "0" or the raw balance string in the first slot, depending on whether QiBiBalanceView.getBalance(this.view) is zero. The coin label from StringResolver.get(StringIds.coin) goes in the second slot. That array is then passed to String.format with "%1$s%2$s". The array is just the varargs form written out by hand, so passing the two values straight to String.format does the same thing and reads better.

Nothing about the behaviour should change. The ternary still checks getBalance after the amount has been set, the format string stays the same, and the quiet/toast branch that follows is left alone. A test should confirm that a zero balance shows "0" plus the coin label. It should also confirm that a non-zero balance shows the original balance string, not a reformatted number, followed by the same label.